The media service, the app class that starts it, the message handler and the player fragment all talk to each other with bare integers. Requests into the service are 1 to 6, and states sent back are 7 to 17. The service also switches on the raw playback-state numbers from the player. Nothing ties a number to its meaning except scattered comments, so adding or changing a state means hunting through every file and hoping they still agree. I want each code to have one shared, named definition, with exactly the same runtime behaviour as today.

Today the service's onStartCommand switches on literal request codes: 1 plays the station model from the intent, 2 stops, 3 stops and finishes the service, 4 calls stopAll, 5 decodes artwork bytes for the notification, and 6 resumes. Messages back to the UI set msg.arg1 to 7 (play initiated), 8 (playing), 9 (failed), 10 (buffering), 11 (stopped), 13 (metadata only), 16 (kill the whole app) and 17 (next/previous not supported). The same numbers go into notificationHelper.buildNotification and setRemoteControlMetadata, and the latter switches on 10, 8 and 11. The player state callback switches on 3, 5, 1 and 4, which are the player's own buffering, ended, idle and ready states. So one file mixes two unrelated number spaces, and only comments separate them.

The real cost is that the contract is spread across files. AppApplication sends 1 to 6 under the "request_play_state" extra, and a comment there says the service must use the same values. MessageHandler treats 13 and 17 specially and starts lastPlayerState at 0. MySpinPlayerFragment switches on 7 to 12, 16 and 17. A typo in any one of these still compiles and just quietly breaks a path.

I'll put the app's protocol codes in one utility class, PlayerStates, as static final ints: REQ_PLAY through REQ_RESUME for requests, PLAY_INITIATED, PLAY_SUCCESSFUL, PLAY_FAILED, PLAY_BUFFERING, STOP_SUCCESSFUL, PAUSE_SUCCESSFUL, METADATA_UPDATE, KILL_ENTIRE_APPLICATION and FEATURE_NOT_SUPPORTED for replies, plus NONE for the handler's initial state. An enum would look tidier, but these values travel through Message.arg1 and intent int extras, and they are used as switch case labels. Compile-time int constants keep every call site working with no conversion. For the playback-state switch I won't add entries to the shared class. Those numbers belong to the player, so I'll use DemoPlayer.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY directly. That keeps the two number spaces apart instead of merging them into one table.

The main risk is a value drifting. Every new constant has to equal the literal it replaces, and NONE has to be 0. I still need to confirm that DemoPlayer's STATE_* fields are compile-time constants equal to 1, 3, 4 and 5. If they are not, the case labels won't compile, or worse, the cases get remapped. Some mappings are deliberately asymmetric. The buffer-timeout and onError paths send PLAY_FAILED to the UI but call setRemoteControlMetadata with STOP_SUCCESSFUL. stop() sends STOP_SUCCESSFUL, and the notification gets STOP_SUCCESSFUL too. I'll carry those pairings across exactly and not tidy them.

The other side of each contract changes with this. AppApplication's intent extras, MessageHandler's checks for 13, 17 and 8, and the fragment's switch all move to the same names. Other files probably use these numbers as well, so I'll search the project for arg1 and request_play_state uses before calling it done. Existing comments that cite "code 13", "code 11" or "Request 6" stay correct, because the values do not change.

A test should pin the numeric value of each PlayerStates constant, so that a renumbering cannot silently break the services and handlers that depend on them. It should also check that the DemoPlayer states the service switches on are still distinct from one another. At the behaviour level, a message with arg1 set to METADATA_UPDATE should skip the state update in MessageHandler, and FEATURE_NOT_SUPPORTED should reach the listener but leave lastPlayerState unchanged. Both should behave exactly as the literals did.